Diff gutter markers cannot be shown for editors whose diff is not loaded yet. The public factory already accepts a nullable DocumentDiff, but the class-based gutter provider requires a non-null one. It should accept a missing diff while still resolving the editor entity, so callers can wire the gutter before the diff arrives.

Today GutterExtenderForDiffProvider takes a non-null DocumentDiff and a set of excluded fragment indices. When it is invoked, it memoizes an EditorEntityLookup on the editor data state. If an entity resolves, it returns a zero-width GutterExtender that draws through GutterExtenderDrawLambda; otherwise it returns null. The factory makeGutterExtenderProviderForDiff takes DocumentDiff? and currently builds a lambda provider calling diffGutter. I want that factory to wrap this class in GutterExtenderProviderAdapter instead, which means the class must accept a nullable diff. A class instance, unlike a fresh lambda, lets two providers with equal diffs and fragment sets compare as equal. Callers such as the git patch-entry builder probably pass a diff that is still null.

I'm loosening the constructor to DocumentDiff? and handing rendering to DiffViewportProvider, which must also accept a null diff. It should probably render no markers in that case. The entity check stays as it is. Tests should check three things: a null diff with a resolvable entity still yields a zero-width extender, no entity yields null, and equal arguments produce providers the adapter treats as equal.